Several data classes import ImmutableList, and in some places SerializedName or ImmutableMap, under an opaque alias such as c_2 or d_2. That makes the type signatures hard to read and search. Signatures should show the real type names, with behaviour unchanged.

DisplayCompensationMethodSelectionData imports kotlinx's ImmutableList under the alias c_2. It uses that alias for body, actions and the overridden experimentEvents. A reader has to jump to the import to learn what c_2 is. The meaning of the name is unclear, and it hides the type from anyone grepping for ImmutableList. The same pattern repeats across sibling display classes and across Gson models, which alias SerializedName as c_2, and one class aliases ImmutableMap as d_2. The fix is to import each type under its own name and spell it out at every use.

There is no name clash that the alias avoids, so dropping it is safe. An alias is file-local, so I only need to change the uses inside each file. The constructor shape, nullability, the private headerIcon and getHeaderIcon always returning null all stay as they are. A compile check is the real test. If anything, I should also confirm that equality and Gson field names are unaffected.